The test helpers that read the chat screen's message list are defined twice, once in RechatTest and once in MediaTestBase. LocationTest and CopyReportTest reach into RechatTest to use them. There should be one shared definition that every chat test can use directly, so the copies can no longer drift apart.

Right now RechatTest and MediaTestBase each define their own messages(ChattingActivity) and last(ChattingActivity). Both read the ChattingAdapter's getDataList from activity.listView. The two copies differ only in how last is written. LocationTest and CopyReportTest extend AppTestBase but still call RechatTest.messages and RechatTest.last, so they depend on a sibling test class just for a helper. Every test here already extends AppTestBase, directly or through MediaTestBase, so that is the natural single home. Moving the helpers into some other test class would keep the odd cross-class dependency.

I'll put one static messages and one static last in AppTestBase, with the ChattingAdapter and Message imports they need. Then I'll delete both copies, along with the List and ChattingAdapter imports in RechatTest and the List, ChattingAdapter and Message imports in MediaTestBase that nothing uses anymore. I'll also change the callers to the unqualified names. RechatTest.click stays where it is. Nothing changes in behaviour, so the check is that the existing chat tests compile and keep passing.